The XMPP host is hard-coded, so the app cannot be pointed at another server, such as a local or test one, without editing source. It should read the host from the `mayon.host` system property and fall back to the current default when the property is unset. Calls and ICE servers should follow the same setting, so one switch redirects all chat traffic. Behaviour with no property set must not change.

Today `XmppConnection` sets its host to a fixed value while taking the port from elsewhere. Anyone wanting a different server has to edit and rebuild. I'll read `System.getProperty("mayon.host")` and use the elvis operator so an unset property keeps the existing host. I'm leaving the service name as it is and changing only the host the socket connects to. `SocketIOHelper` has the same problem with its STUN/TURN address, so it gets the same property and keeps its own default. That way calls and chat move together, not only one of them. I chose a system property over a per-build constant because it can be set from outside, for example by a test harness, without a new build.

In the same file, `XmppConnection` reads `ChatHelper.currentChatFriendId`, `currentChatFriendName` and `currentChatFriendImg` as properties. `ChatHelper` itself now goes through `getCurrentChatFriendId()` and `getXmppService()`. So I'm switching these callers, and `ChatActivity`, to the getter functions. Their meaning doesn't change: the new-message sound still plays only when the sender is not the open chat. Sender name and avatar still come from the open chat partner, or else from `nameById`/`avatarById`.

Other callers of those members probably need the same update, which still needs a look. A test should check that with the property unset the host stays the default, and that with it set both the XMPP host and the ICE URLs use it.